When a driver near the pickup taps "can't see rider" and confirms, the rider gets a "vehicle nearby" notification instead of "vehicle arrived". The confirmation question should also show the rider's name exactly, even when it contains a percent sign.

The notification type enum maps VEHICLE_ARRIVED to the string "vehicle_nearby". So the can't-see-rider flow tells the backend the vehicle is merely nearby. The rider's phone presumably treats that differently from an arrival. Correcting the value to "vehicle_arrived" is the real fix. The existing test only checks the ride_id in the recipients, which is why this slipped through. I'll add an assertion on the last notification's message_type being "vehicle_arrived".

The same test also reaches the question dialog, so it can cover how that dialog renders the rider's name. That dialog probably builds its message by formatting the name into a resource string. A name containing "%" could then break the formatting or come out mangled. I'll set the backend rider's last_name on ride-101 to "Alvarez 100%". Then I'll wait until the dialog titled with pickup_options_cant_see_rider_alert_title contains that exact text before confirming. If the rendering code turns out to reinterpret the name, it needs to pass the name as an argument rather than as part of the pattern. I still need to check how that message is built.